Several UI tests need a second user who exists only on the test server, so they can upload stickers or templates under that user's uid. Each of these tests builds its own login query by hand and calls the server's user/login endpoint inline. The duplicated boilerplate should live in one shared test helper that returns the other user's uid.

Today StoreJobTest, TechoTemplateJobTest and UniverseFragmentTest each build a map with login_id, user_type "qq" and name. Each then calls ApiService.login through RetrofitClient with an empty second map, blocks on the first result and reads getData().getUid(). In the topic-author loop this happens per iteration. ServerLogin already gathers login-related test helpers, so it is the natural home. I'll add a static method there that takes the openid and display name and returns the uid. It logs the user in on the server only and never touches the app's logged-in state. That distinction matters because another helper in ServerLogin logs a user in through the app's dialog. I'll say so in the javadoc. ServerLogin needs imports for ApiService, RetrofitClient, HashMap and Map.

The call sites shrink to one call each. They still create an ApiService for their uploads, so that variable stays. Whether their HashMap/Map imports are still needed is probably yes, since they still build uploader or work maps. The behaviour must stay identical: the same query keys and values, and the same blocking call. So the existing tests, which expect uploads to be attributed to Bob, Carl, Dee and the topic authors, are the check that nothing changed.